When a menu has more commands than fit between the top of the screen and the soft key bar, the panel is placed so that its top lies above the screen. The first commands cannot be seen or tapped, and moving the selection to them shows nothing. This happens on small screens and with long menus. The panel should never grow past the screen: it should show as many rows as fit, scroll as the selection moves with up and down, and a tap should run the command actually drawn under the finger.

At present MenuDialog sets its top edge `y` to the screen height minus the soft key height, minus 10, minus `items.size() * Screen.rowHeight`. Nothing bounds that value. The panel, the tap area in `update` and the loop in `paint` all use the full item count. With enough items `y` goes negative and the top rows are drawn off screen. Key navigation still changes `selected` freely, so the highlight can sit on a row nobody can see.

The fix is to split how many items exist from how many rows are visible. I will compute a visible row count once, in the constructor: the smaller of the item count and `(screenHeight - softKeyHeight - 30) / rowHeight`. Placing `y` from that count keeps the panel's top at least 20 pixels below the screen top, while the panel keeps the same 10-pixel gap above the soft keys. A second field holds the index of the first visible item. Painting, the highlight test and the tap mapping then add that offset. I prefer this simple windowed list over shrinking the font or splitting the menu into pages. It keeps the same look for short menus, because there the row count equals the item count and the offset stays 0, so the layout is the same as today.

Scrolling has to follow the selection whichever way it changes. So I will adjust the offset once, at the end of the key handler, and not inside each branch. If `selected` is above the window, the window starts at `selected`. If it is at or past `first + rows`, the window moves so that `selected` is the last visible row. This also covers a jump from one end of the list to the other, if the up and down handling wraps around. After the close key the adjustment is harmless.

For taps, the hit rectangle covers the visible rows only. I will make it one pixel shorter than `rows * rowHeight`. If `isPointerIn` counts the bottom edge as inside, which it probably does, a tap on the last pixel would give a row index equal to `rows` and select an item outside the window, or outside the list. The selected index becomes `first` plus the row under the pointer. Whether other callers of `isPointerIn` have the same edge issue still needs a look.

A test should build a menu with more items than fit on a small screen. It should check that `y` is never less than 20. It should check that pressing down past the last visible row moves `first` by one while the highlight stays on the bottom row, and that moving back up scrolls back. A tap on visible row i after scrolling should run item `first + i`. A tap on the panel's bottom edge should not index past the list. A short menu should still lay out exactly as before.